The contact form does not build a vCard from what the user typed. It refers to the property classes under a package name that doesn't match where they live and calls a card method that doesn't exist. Several values come from the wrong form controls: the birthday is read from the choose-on-map button, and the city from a selection instead of the typed text. Filling in the contact form should produce vCard 3.0 text for the QR code that the scanner reads back with the same name, phones, address, URL and birthday the user entered.

Right now `ContactFormFragment` imports `Address`, `Birthday`, `Note`, `Organization`, `StructuredName`, `Title` and `Url` from `properties`, but those classes are in the `property` package. It also calls `setProperty` on the card for the structured name and the birthday. The card API adds with `addProperty`, and the class-keyed form `addProperty(Class, value)` replaces any existing property of that type. That keeps one N and one BDAY, which is what `setProperty` was meant to do, so I'll switch to it instead of adding a new method to `VCard`. Inside the address block the code adds a raw string to `urls`. The list probably holds `Url` objects, so each entry gets wrapped in `Url(url)`.

The binding references are the other part. The birthday is read from `chooseOnMapButton.text` when it belongs to `birthdayLayout`. The city comes from `cityLayout.selection` when the other fields all use `.text`. The extended address uses `organizerLayout`, which probably isn't a field of `ContactFormBinding`, so I'm pointing it at `titleLayout`. I still need to check the binding to confirm which fields exist and what each one holds.

The existing guards stay as they are. Each address list is cleared before its value is added. A null zip code, city, URL or extended address adds nothing, and a blank birthday skips BDAY. The birthday is parsed as MM/dd/yyyy with `SimpleDateFormat` in `Locale.US`, and the text that can't be parsed still throws `ParseException`. The `Date` fields are offset when building the `LocalDate`: 1900 is added to the year and 1 to the month. The card is still created as `VCardVersion.V3_0`, and the 3.0 writer emits BDAY in the extended form, for example 1815-12-10.

A test should build a card the same way the form does and compare the exact CRLF-separated lines from `Ezvcard.write(card).go()`. That covers the N ordering (family;given), the work TYPE on TEL and EMAIL, the ADR field positions, escaping of the semicolon in ORG and the newline in NOTE, the unescaped URL, and BDAY. It should then parse the text back with `VcardReader` and check the given name, the locality, the birthday and the note. A second test should confirm that adding a `Title` twice through the class-keyed `addProperty` leaves one property holding the second value. It should also check that a long NOTE is folded to lines of at most 75 characters and still reads back whole.